The view-binding inflate helpers, starting with the out-of-band biometrics screen, take a boolean parameter named `z`. Its name says nothing about its purpose, and the comment beside it repeats the opaque name. Callers and readers should be able to see what the flag controls without tracing the body.

Right now `inflateInto` inflates `out_of_band_biometrics_screen` with attachToRoot hard-coded to false, using `viewGroup` only for layout params. When the boolean `z` is true it calls `viewGroup.addView` itself, then passes the inflated root to `bind`. The flag therefore means "attach the result to the parent". I'm renaming it to `attachToParent` and updating the comment, which also refers to `z`, so the note that `viewGroup` must be non-null when the flag is true reads correctly.

I'm not passing the flag straight through to `inflate` as attachToRoot. That would return the parent rather than the layout root to `bind`, which is exactly what the existing comment warns against. So this is a rename only: the method name, its signature and its behaviour stay the same, and the null-parent-with-true case still fails at `addView`. The passcode, enrolment and document-item bindings get the same rename. The dialog helpers move from `i` to `which` and `mask`. No new test is needed beyond existing coverage, because nothing changes at runtime.